Player stats requests can get stuck for good. If a request is pending when the client disconnects, or one is made while no player is in the world, later requests are held back waiting for a reply that never comes. Stats lookups should keep working after reconnecting.

Right now `sendPlayerStatsRequest` sets `statsRequestInFlight` to true before it calls `sendPacket`, and further requests wait behind it until a reply arrives. But `sendPacket` quietly returns when `field_1724` is null, and it only logs an `IOException`. In both cases the flag stays set with nothing on the wire. A disconnect in the middle of a request has the same effect, because no reply will ever clear the flag. After that, every later request is probably stuck behind it. I'll make `sendPacket` return whether the packet actually went out, and set the flag from that result, so only a real send waits for an answer. I'll also clear the flag on `ClientPlayConnectionEvents.DISCONNECT`. I could have cleared it on join instead, but disconnect is where the missing reply really starts, so that is the right place.

Callers that ignore the new boolean return value should still compile, but any of them that rely on the send succeeding still need a look. The test extends the queue test. It requests Dan, leaves to the main menu, and requests Fay with no player. Then it reconnects, ticks, and requests Eve. Dan and Eve must reach the server and Fay must not.